When an editor export fails partway, for example because the chosen output file sits in a directory that doesn't exist, the failure is logged but the result still carries the output uri that was set up earlier. Callers that receive the result, whether by callback or by broadcast, are told about a file that was never written. A failed export should be handed back with no uri, the same as when no output uri could be prepared at all. That way callers can tell success from failure. A test should cover this case.

In RoxSaveOperation the export runs `saver.process()` inside a try block. Any exception is logged with the message "Export failed" under the operation's tag, and the operation then reports true. Nothing in that catch touches `saveState.outputUri`, so whatever uri was prepared before the write still reaches the caller. The fix is to clear `outputUri` in the catch. That matches how the code already signals "no output uri could be prepared" and needs no new field or flag. I could also rethrow or skip the result, but the result path probably already handles a null uri, so I'd rather reuse that path.

The test side needs more care. Today `accept` waits for the export by calling `GLThread.obtain().syncWithGlContext { }` and asserts that the RoxSaveOperation log is empty. Per the new comment, the export starts its own render thread and lets it go at its end. So I should not obtain a fresh thread. Instead I take `GLThread.getIfExists()`, join it with a 10 000 ms bound, assert it is no longer alive, and then idle the main looper so the posted callback runs. Editors from earlier tests may still hold the thread, so `initSdk` should release it repeatedly until `getIfExists()` returns null. Then each export in the test begins from a clean state.

For the failing case, `accept` gets a `failing` flag. When it is set, the test expects exactly one log entry under the operation's tag, with the message "Export failed". Otherwise the log must still be empty, so a silently logged error can't pass. The new case reuses the existing state handler. It points `SaveSettings.setOutputToUri` at a file inside a missing directory under the cache dir and asserts that `accept` returns null. That pins down both that the error is logged and that no uri leaks out. It is worth checking later whether the broadcast path handles a null uri in the same way.